The Wi-Fi connection to the connector always opens its socket to the fixed WIFI_CONNECT_ADDRESS, so a connector reachable at a different host cannot be used without rebuilding. The host should be configurable, with the current address kept as the default.

Right now BluetoothChatService, on its Wi-Fi path, closes any existing socket and then builds wifiSocket directly from the constants WIFI_CONNECT_ADDRESS and WIFI_CONNECT_PORT. After that it sets a read timeout of 0 so the read loop blocks. The host is hard-wired, so a device that sits at another address, or a test harness standing in for the connector, cannot be reached. I want the host to come from a single place that can be overridden, and I still want the existing constant to act as the fallback. So I pass WIFI_CONNECT_ADDRESS into a helper on ConnectParameters, and that helper decides which host to use.

I am keeping the change narrow. I leave the port and the setSoTimeout(0) behaviour as they are. I prefer a shared helper over adding a setter on this service, because other connection code probably needs the same override and should read it from one source. The helper belongs in a file outside this one. A test should check two things: that with no override configured the socket targets WIFI_CONNECT_ADDRESS, and that a configured host is the one actually used. It should also cover blank or null override values, which should fall back to the default.